Composable and callback lambdas across the UI hand back `O2.o_2.a` as their "no result" value instead of the standard Kotlin unit. They should return `kotlin.Unit.INSTANCE`, so the code reads clearly and the return value matches what Kotlin callers expect from a unit-returning function.

`TextFieldDecoratorLambda.invoke` has two exits that both return `O2.o_2.a`. The first is the early skip path: when `composer.O(flags & 1, (flags & 0x13) != 18)` is false, it calls `composer.R()` and returns. The second comes after the decoration call. That value is probably meant as Kotlin's unit result, but the name gives no hint of this, and anything that compares a result against `kotlin.Unit` could behave differently if the two are not the same object. I'll return `kotlin.Unit.INSTANCE` from both exits.

I'm replacing the value at each return site rather than adding a local alias. That keeps every lambda self-explanatory and matches how the other lambdas and actions are being updated. The change has to be applied across all of them, including the `default` branch in `b_2` and the suspend-style `FocusRequestEffect`. After that I still need to search for remaining references to `O2.o_2`. A test should check that the skipped path and the rendering path both return `kotlin.Unit.INSTANCE`.